The push tests only check that an incoming message shows a notification and sets the flag asking the user to log in for a deep link. Nothing checks what happens when the user taps a push that carries a deep link (action type 6) once the app has reached home. We want a test showing that tapping such a notification ends up opening the screen the link names, here the details screen with the right vodId. A silent regression would leave users who tap a campaign push on the wrong screen.

The existing test in PushJobTest feeds a RemoteMessage into MyFirebaseMessagingService. It then reads the shown notification titles and checks the "shouldLoginForDeeplink" pref. It stops before any user interaction. For a deep-link push the real value is what the tap does, and nothing covers that path today. I want a second test that launches the app through StartedApp and enters home. It then registers a token and delivers a message with action_type "6" and action_data "exampleapp://details?vodId=5002". Finally it taps the resulting notification and checks for a DetailsFragment whose arguments hold vodId "5002".

Robolectric does not fire a notification's PendingIntent on its own, so I have to reproduce the tap. I pull the notification by its "android.title" extra from the shadow NotificationManager, using the same title as the existing test. Then I take the saved intent from the content intent's shadow and build that activity from its component class name. I expect this to be the push library's trampoline activity, probably LocpushActivity. It starts over the app and finishes, so MainActivity goes through pause and resume, and I drive those callbacks with the instrumentation. After idling, whatever the trampoline or the resumed main activity started shows up as the application's next started activity.

Here is the subtle part. MainActivity is probably singleTask, so in real life a new intent for it goes to the running instance and does not create a second one. I handle that by calling callActivityOnNewIntent on the current activity when the started intent targets MainActivity's class or is an ACTION_VIEW. Then I idle longer so navigation can settle. Building a fresh MainActivity from that intent would be the more obvious move, but it would test a launch path that never happens on a device. If nothing is started, the helper returns null. The assertion then finds no DetailsFragment, and the test fails clearly without crashing in the helper.

I write the helper to be general, returning the started intent, so later tests of rich-page pushes can reuse it. The imports for Intent, Activity, Notification, InstrumentationRegistry and DetailsFragment come in with the test. I print the fragment list before asserting, so a failure shows where navigation actually landed. The test pins down the deep-link route only. It checks that DetailsFragment is found through StartedApp.fragment and that it got the vodId from the link's query.